The shared click handler no longer matches the screens it sends clicks to. The baby registration summary step has changed: Continue should now submit only when the registered address exists and is valid, and otherwise ask the user first with a dialog. It should no longer check approval and signature or flag missing fields. Several other targets have also renamed their events, listeners and methods: insurance coverage, the bubbles view, search, the message dialog and the prescriptions request screen. Until the handler follows them, the module does not build and these buttons cannot do their intended jobs.

Right now the summary branch reads `fragment.viewModel` as a `BabySummaryViewModel`. It submits through `submitEvent` when `isApproved && isSigned`, and otherwise sets `showMissingFieldsError` to true. The summary fragment's view model is now the baby registration summary model in `app.babyregistrationsummary`. That model has no approval or signature fields. It exposes `addressExists` and `addressValid`, which StateObserver writes, plus a `showDialog` LiveData and the same `submitEvent`. So I switch the import and the local type, test `addressExists && addressValid`, and on the else path set `showDialog` to `Boolean.TRUE`. The comment should describe the address rule and not the old missing-fields behaviour.

The other branches are straight renames where the targets changed shape. The insurance coverage close button fires `navigateEvent` instead of `closeEvent`. Search's back button fires `navigateBackEvent` instead of `backEvent`. The message dialog no longer exposes a public `listener` field of type `Listener`. I read it through `getDismissListener()` as a `DismissListener` and call `onDismissed(fragment, ButtonStyle.CLOSE_BUTTON)`, keeping the null check so a dialog without a listener still does nothing. The prescriptions request branch calls `setSelectionCount(1)` instead of `onTabSelected(1)`. The bubbles branch still calls `toggleExpanded()` and then assigns `true` to a field, which is now named `expanded` and no longer `isExpandedByUser`. I still need to check that field's meaning on the bubbles view. After a toggle, forcing `expanded` to true may not match what "user-driven" meant before, and the comment there may need rewording.

I considered keeping the old view model and adding address fields to it. But the fragment already holds the new type, and the approval/signature check is simply no longer the rule for this step, so bridging the two makes no sense. Every branch keeps the same `ClickTrace.enter`/`exit` bracketing in try/finally, so tracing behaviour does not change.

Other dispatchers are being brought in line at the same time, so I only touch this file's branches. I should confirm that the fragments observe `showDialog` and `navigateEvent`. I should also confirm that nothing else still refers to `BabySummaryViewModel` or `showMissingFieldsError`. Anything that does will break once the old type is gone.

Tests should pin down the summary branch. When both address flags are true, Continue posts `submitEvent` and leaves `showDialog` untouched. When either flag is false, and also when both are false, it sets `showDialog` to true and does not submit. For the message dialog, a test should check that a null dismiss listener is a no-op and that a present one receives `onDismissed` with `CLOSE_BUTTON`. The renamed events deserve a quick check that each one fires on its click.